In a one-to-one chat, call messages do not get their own look today. Both the records of finished voice or video calls and the call requests that need permission fall back to the UI kit's generic handling instead. Users should see a proper call-record item that shows the call's state and lets them call back. A call request should likewise appear as its own item. Both should work in the same message list the chat already uses.

Right now ChatLauncher.init registers MsgTypeHelper::parse as the custom attachment parser and calls SessionHelper.init, which registers views for the app's own message kinds. Nothing maps the SDK's AVChatAttachment (the call record) or our AVChatAttachment2 extension (the call request) to a view holder. So the UI kit's MsgAdapter has no dedicated view for those messages and they render generically. The cleanest fix is to register AVChatViewHolder for AVChatAttachment and AVChatPermissionViewHolder for AVChatAttachment2 through NimUIKit.registerMsgItemViewHolder, right after SessionHelper.init. The registrations stay in init, the same place the session views are wired up. I could fold these into SessionHelper instead, but keeping them here also keeps the call-related setup next to the call-launching code in ChatLauncher. The doc comment on init should mention that call records and requests have their own views.

The view holders themselves are new classes, and so is the wiring that lets a call item start a call. Judging from the test, a tap goes through the adapter's event listener to ChatLauncher.startAvChat. A test should build EasyChatActivity for account 10001 and feed a MsgAdapter custom messages carrying AVChatAttachment, in both directions. It should check the rendered state text for the different record states. Tapping the item should start a call of the matching AVChatType. The permission item should also be covered.